The sleep-breathing screen misbehaves in three ways. Malformed or non-numeric breath metadata from the camera can crash it. Sending a command, such as toggling breath detection, flashes the "detecting" text instead of updating the switch. When the screen pauses, it mutes remote video using the wrong identifier. The screen should ignore bad metadata, keep the switch in sync after commands, and mute the correct stream on pause.

In the metadata callback I trim the payload and build a JSONObject straight from it. If the bytes aren't valid JSON, that constructor throws. If "breath" is present but not an integer, getString(...).toInt() throws too. Either way one bad frame from the device can take down the screen. I'll wrap the parse and return on failure. Then I'll read the value with optString and toIntOrNull, and post message 99 only when I get a real number. That covers a missing key, an empty string and garbage in one check, so I don't need a separate has() test. sendCmd currently posts an empty message 99. Per the existing comment, arg1 stays 0, so if the throttle lets it through the "detecting" text appears. That is not what a command should trigger. I'll post 98 instead, which syncs the breath switch from the data AgoraApp.updateFromJson just refreshed. I still need to confirm the handler's 98 branch reads the updated state.

In onPause, muteRemoteVideo receives cameraData.deviceType, but the parameter is evidently the remote RTC uid. I'll pass deviceRtcUid. The !! on it remains, so a null uid would still throw, and that deserves a look. Tests should feed invalid JSON, a non-numeric "breath" and a valid count. They should also check that a command posts 98 and that pause mutes the uid.